When the calcul panel is disabled, the neutral-model label keeps showing the previous calcul's text instead of its default caption. All the other labels go back to their defaults. This one should be reset to the default neutral-model caption too, so the idle panel doesn't show stale information.

In the else branch of the update method, ViewCalcul disables every child component. It then sets the color-number, circular-mask and edge-effect labels back to their resource-bundle defaults. The neutral-model label is skipped, and the existing comment even says it is not reset and keeps the last calcul's value, shown disabled. That is the inconsistency: the greyed-out panel still carries leftover neutral-model text. I reset it the same way as its siblings, with getNeutralModelLabel().setText(rb.getString("neutralModel")). That keeps a single pattern rather than adding a separate clearing path.

The combo selection stays as it is, so I narrow the comment to say that only the combo keeps the last palette. I need to confirm that the "neutralModel" key exists in every language bundle, or the lookup will fail at runtime. Other files probably change along with this one. A test should select a calcul, then deselect it, and check that the label shows the bundle's neutralModel text and is disabled.